The first sign-up step, where a user checks the controller's firmware and enters its device id, does not come up properly. The screen has a single manual device-id field and a Connect button. On creation, though, the fragment also tries to find and wire a hex-pair entry: five two-character fields, separators between them and a scroll view. That entry is not part of this screen. The step should open normally, take the id typed into the manual field and continue with Connect, so that new users can register a controller.

In its try block, the fragment's view setup first handles the manual id field and its listeners. It then calls findViewById for idSvDeviceId, for five idEtDeviceIdPart views and for four idTvDeviceIdColon views. This layout has none of those. Each lookup therefore returns null, and the loop that calls setOnFocusChangeListener on every part fails at its first element with a null pointer exception. That exception drops into the surrounding catch (Exception e), so the normal return of the inflated view is never reached. I still need to look at what the catch branch returns and logs. Whatever it is, the step does not end up as the working screen with idEtManualDeviceId and idBtnConnect ready. That fits how sign-up is driven: the user types the whole id into the manual field and taps Connect.

The wiring uses helper classes with unclear names: SStep0CheckDeviceFirmwareVersion$1 for scroll-on-focus, and $10 through $17 for the per-part text watchers and back-key listeners. Each gets a fragment reference, and $1 also gets the root view. Those helpers assume the five-part entry exists. They advance focus between parts, reveal the separators and scroll idSvDeviceId.

One fix the code suggests is to guard every lookup with a null check so the wiring is skipped when the views are missing. That keeps dead wiring for views this screen never has, and hides the mismatch rather than settling it. Adding the five-part entry to the layout is the other option. But then there would be two ways to enter the id on a screen built around idEtManualDeviceId, and the Connect flow reads only that field. So I plan to remove the whole lookup-and-wire block and leave onCreateView returning the view right after the manual field's own setup.

The fields idEtDeviceIdParts, idTvDeviceIdColons and idSvDeviceId stay declared, because the helper classes probably still refer to them. After this change nothing assigns them, so they stay null. Their comment should say plainly that this layout has none of these views and that nothing sets or wires them, so nobody later expects them to be filled. I also need to check that no other code path in the fragment reads those arrays, for example when collecting the id on Connect. If one does, it would now hit the null fields.

A test should go through the real sign-up path to this step and check that the fragment shows idEtManualDeviceId, that typing a device MAC there and tapping idBtnConnect reaches the web-service check, and that sign-up then continues through the later steps. The flow test already in place does this by typing into the manual field and tapping Connect. It should pass once the failing wiring is gone.